The class that handles full-screen interstitial events for the five activities and the mediation adapter is very hard to follow. It extends a base type with an unclear name, and its overrides are single letters like `a`, `c` and `e`. Nothing in the class says which one means dismissed, failed to show or shown. The adapter branch is just as opaque. The class should be written against the ads SDK's public full-screen content callback and its named events, so each override's trigger is obvious. Behaviour, log messages and error handling must stay exactly as they are.

Today `AdCallbackHandler` extends `U1.s_2` and overrides `c(U1.a_2)`, `a()` and `e()`. `kind` picks the branch, and `target` is cast to match it. For kinds 0 to 4, `c` and `a` null the owning activity's `interstitialAd`, and `e` returns without doing anything. For kind 5, which the adapter constructor always sets, `target` is a listener typed `h2.j`.

In `a()` and `e()` that listener is cast to `Lq`. The code then does the following:
- calls `getClass()` on it;
- logs the main-thread requirement through `w2.y_2.d`;
- logs "Adapter called onAdClosed." or "Adapter called onAdOpened." through `f2.j.d`;
- calls `b()` or `t()` on `((Ga) adapter.w)`, logging any `RemoteException` via `f2.j.k` rather than rethrowing.

The code works, but a reader can only tell `a` is "dismissed" from the log text in the adapter branch. For `c` there is not even that hint.

The cause is purely the names. None of `U1.s_2`, `U1.a_2`, `h2.j`, `Lq`, `Ga`, `w2.y_2` and `f2.j` say what they are, and the method letters carry no meaning. My plan is to change the class to extend the SDK's public `FullScreenContentCallback` and override its named methods:
- `onAdFailedToShowFullScreenContent(AdError)` replaces `c`;
- `onAdDismissedFullScreenContent()` replaces `a`;
- `onAdShowedFullScreenContent()` replaces `e`.

The constructor takes a `MediationInterstitialListener`. The adapter branch casts to a named bridge type, calls `onAdClosed()` or `onAdOpened()` on its `adapterListener`, and logs through readable helpers for the main-thread check and debug/warn output. Every string literal stays word for word.

A bigger refactor is possible: splitting the class per activity, so `kind` and `target` cannot get out of step. I am not doing that here. It would change construction sites across five activities and the adapter, and mix a structural change into what should be a pure naming pass. Keeping `kind` and `target` as they are means the branch logic, including the `switch` arms and the early return for kinds 0 to 4 on show, stays exactly the same.

I have to be careful about overrides. Every method keeps `@Override`, so if one of the new names fails to match the base class, the compiler rejects it. A wrong event would not silently go unhandled. I also keep the double cast through the listener type, and the `adapter.getClass()` call, so a null target still fails at the same point. The `RemoteException` catch keeps its return-without-rethrow shape. Only the logging entry point gets a clearer name.

Other code has to move at the same time. `AppOpenShowCallback` extends the same base with the same `a`/`c` overrides, so it needs the identical switch or it stops compiling. The history and favorites row holders and the other native-ad code import the same family of unclearly named `b2` and internal ads types. They are being moved to readable names in the same pass, so the two sides stay consistent. Whatever constructs this handler with an `AbstractAdViewAdapter` probably passes the listener under its old type, and still needs a look to confirm it compiles against the new parameter type.

A test should pin down four things:
- For kinds 0 to 4, dismissing and failing-to-show each clear `interstitialAd` on the right activity, and showing leaves it untouched.
- For kind 5, dismissing forwards exactly one `onAdClosed()` to the adapter listener, and showing forwards exactly one `onAdOpened()`.
- In both kind-5 cases, the expected debug messages are logged.
- A `RemoteException` from the listener is logged under the "#007 Could not call remote method." message and never escapes the callback.